After a user picks a sub-site (regional branch) on the site-selection screen, the home page, the "more jobs" list and job search still return the same data regardless of that choice. The home page and job listings should reflect the sub-site the user chose, so that people see jobs relevant to their region.

Right now getHome sends only auth() and an empty info(), getMoreJob sends only the page, and searchresult sends the keyword, area, time range, type and paging. None of them tells the server which sub-site the user selected, so the backend has no way to filter. The selection is probably already persisted on the User object held by MyApplication (getUser_2, with a siteid field) when DividingChoseActivity runs. That needs a check, and so does whether that screen actually writes it there.

I want a small private helper that reads the siteid from the current user and returns null when there is no user, so a logged-out or fresh install doesn't crash. I need to confirm that info() drops or tolerates null values rather than sending the literal "null". Putting the helper here keeps every call site unchanged rather than threading siteid through each caller. getHomeData may also need it, and I'll decide after checking what it serves. A test should verify that siteid reaches the request params when set and is harmless when absent.